FavoriteCommercesActivity and HomeActivity each repeat the same wiring for the commerce list and its search box: building the adapter, setting up the RecyclerView, and hooking the SearchView to the presenter. The duplication should go, so both screens share one setup and stay consistent.

In initUi, FavoriteCommercesActivity creates a CommerceAdapter with mPresenter. It finds commerces_list, gives it a LinearLayoutManager and the adapter, then finds search_view and sets mPresenter as both its query-text listener and close listener. HomeActivity does exactly the same with mCommercesListPresenter. That leaves two copies that can drift apart. I'll move the setup into a static helper on CommerceAdapter that takes the Activity and a listener, and returns the adapter so mAdapter is still assigned. The listener type must be a CommerceSelectedListener as well as both SearchView listener interfaces, so I'll express that with a bounded generic. That way each presenter still passes without casts.

The activity then no longer needs the RecyclerView, LinearLayoutManager or SearchView imports. The helper still relies on setContentView having run first, so the call stays right after it. Behaviour should be unchanged: selecting an item and typing or closing a search still reach the presenter on both screens.